The bottom sheet wrapper takes its sheet content as an extension lambda on the selected item. Callers must write their sheet UI against an implicit `this` receiver. That is awkward to read and hard to pass plain composables to. The content should receive the item and the close callback as ordinary parameters.

Today `InterceptorModalBottomSheet` declares `sheetContent` as `@Composable T.(onClose: () -> Unit) -> Unit`. When `currentBottomSheet.value` is non-null it invokes `it.sheetContent(closeSheet)`. Otherwise a 1dp Spacer keeps the sheet non-empty. The receiver form forces callers to refer to the item as `this`. That reads poorly once the lambda nests other composables with their own scopes. It does not, however, prevent handing in an existing two-argument composable directly.

I'll change the type to `@Composable (T, () -> Unit) -> Unit` and call `sheetContent(it, closeSheet)`. The null branch, `closeSheet`, and the outer `content` lambda stay as they are. Every caller's lambda must be rewritten to take the item and the close action as explicit parameters, so each call site needs a look. Moving `DescriptionView` out of its screen into the shared `kz.mirevel.bureau.ui` package, made public, probably lets other sheet contents reuse it. A UI test should check that opening the sheet with an item renders content for that item, and that invoking the close callback hides it.